The identity component has no way to supply dependencies to the terms-and-conditions screen, so that screen cannot get the account tracker it needs. The screen should receive the tracker through the component's injection graph, just as other identity features do, so it can report account events.

Right now IdentityCore exposes provision methods such as profileUpdateChecker() and consentsCheckScheduler(), and DaggerIdentityCore backs each one with a provider. Nothing injects members into an activity, so TermsAndConditionsActivity has no route to its fields. The activity probably has an injected AccountTracker field. I'll add a void inject method to IdentityCore that takes the activity. In DaggerIdentityCore I'll implement it by building TermsAndConditionsActivity_MembersInjector from the existing accountTrackerProvider and calling injectMembers. The tracker binding already exists, so I don't need a new module.

The screen also needs its layouts. I'll register activity_tos, fragment_terms_and_conditions and fragment_profile_terms_and_conditions_html in LayoutRes. The activity itself and its manifest entry probably still need a look. The activity has to call the inject method before it touches the tracker. A test should check that the tracker field is non-null after injection and that it is the same instance the component hands out elsewhere.